When a conversation's last message is replaced by a newer one, the sending state from the previous message can linger. An incoming message, for example, may still show the old message's sending or failed status. The last message's sending state should always match the message that now sits there.

Both updateWithMessage and updateWithMessageImpl overwrite lastMessageState and copy fields from the new message onto the existing LastMessageImpl. In updateWithMessageImpl, setSendingState is called only when the message's direction is MsgDirectionEnum.Out. For any other direction the field keeps whatever it held before. updateWithMessage probably has a similar conditional path further down. The object is reused across updates, so an earlier outgoing message's state carries over onto a later received message.

The simplest fix is to reset the sending state to null at the top of each update method, before any conditional logic runs. An else branch at each conditional site would also work. A reset up front is shorter, though, and it covers every path, including the case where the message in updateWithMessage is not a MessageImpl. A test should update the same instance first with an outgoing message that has a sending state, then with an incoming message, and check that the sending state is null afterwards. The test should cover both methods.